In showVideoAd, the local variable holding the channel-specific wrapper action is named actionAdapt. The name doesn't say what the value is: the channel package with ".mpg.cm.wrapper" appended. Related code is being renamed for clarity at the same time, and this variable should get a name that says what it holds. Ad-launch behaviour must not change.

In showVideoAd, I build a string with BusinessUtil.concatIfNotEmpty(channelPackage, ".mpg.cm.wrapper"). That helper returns an empty string if either part is empty. I use the result in two places. First, together with the fixed "com.meta.mpg.cm.wrapper", to decide whether any wrapper action is supported, and to call onShowFail("version not support") if none is. Second, to pick the starter action: the channel one wins when it is supported, and otherwise the code falls back to the default action. The variable is called actionAdapt, which hides the fact that it is the channel's action. I'm renaming it to channelAction, which matches channelPackage and the starterAction it feeds into.

This is a pure rename. Every use sits inside showVideoAd, so no other code is affected. The same cleanup elsewhere renames concatIfNotEmpty's parameters to prefix and suffix, BusinessUtil's fields to code and message, onFailure's argument to failureCode, and RequestImpl's params to extras. None of those change signatures that callers depend on. The empty-channel case still yields "" and falls through to the default action. Existing tests should keep passing unchanged: channel action preferred when supported, default action used as fallback, and the failure message sent when neither is supported.